The level-play test drives a new game into the tutorial and plays it, but it checks nothing about saved data. It never confirms that the tutorial is world 0, stage 0. It never confirms that finishing a level opens the next level and stores the score. Its helpers for getting into a level and aiming shots are private, so other tests cannot reuse them. New test suites for the game modes and the pause menu need those same steps. Wanted: shared level-entry and shooting helpers available to every driven test, and the play test asserting the saved progress and score.

Today the play test keeps two private static helpers. startLevel waits for loadingDone, presses FIRE and waits for screen 31. It then clicks through intro messages, up to 40 tries, until scenePhase is 6. aimAndShoot picks a chain ball of the loaded colour, preferring one next to a same-coloured neighbour, turns the camera toward it and fires. Both are needed by new suites for modes and the pause menu, which must also get into a level and shoot. Copying them would duplicate fragile timing logic, so I am moving them into GameDriver as package-visible statics. That also means GameDriver needs the assertEquals import for the scenePhase check.

I am renaming startLevel to enterLevel while moving it. The suites that call it enter a level after the map or a menu, not only at the start of a game, and the new name reads better for them. The play test then calls the inherited enterLevel, and its private copies go away. That is cleaner than widening their visibility in place, because other suites extend GameDriver, not this test.

The test should also pin down what the game saves, using GameHelper's raw reads of saved data. Before answering dialog 89, the byte at offset 10 should read 1. After entering the tutorial, currentWorld and stage should both be 0. After winning the first tutorial level and reaching screen 40 with resultBalls above zero, cell (0, 1) should no longer be free. That means the second tutorial level is open. The int at offset 46 should equal GameState.score. I am reading these offsets as the save layout the game uses. It is worth checking against the other tests that they mean what I assume.

For edge cases: the score assertion runs before settle and before the press that moves on, so the score should still be the one just earned. The second level still ends with no shots when the chain reaches the hole, and levelWon should be false. The other shared helpers, throughLoading and newGameSkippingTheTutorial, serve the new suites and leave this test unchanged.